In DataLoader, the notifyCallbacks parameters are named pageIndex2 and pageSize2. The stray "2" suffixes carry no meaning and make the method harder to read. They should be plain pageIndex and pageSize, to match how these values are named elsewhere, while every callback still receives the same arguments.

notifyCallbacks takes a response code, a message, a page index, a page size and a list. It walks a copy of callbacks and calls onLoaded on each one inside its own try, so one callback that throws does not stop the others. The page values arrive as pageIndex2 and pageSize2. The trailing digit is unclear and suggests a second copy that does not exist. It belongs with the wider cleanup of odd names, such as the $-style nested class names now being written as MultiShareDialog.ItemBean and LocalFeedBean.FeedImg.

The fix is simply to rename both parameters and their two uses in the onLoaded call. The names are local to the method, so callers and subclasses are unaffected. The copy-then-iterate loop and the per-callback exception handling stay exactly as they are. The one check I need is that the new names do not shadow a field in DataLoader that is read elsewhere in the method. A test needs only to confirm that each registered callback still receives the same index, size and list that were passed in.